Some names on the fighter class say the wrong thing. The method called getGroundY returns a horizontal position, the left edge of the body box, and not a ground height. The field called pendingState holds an icon frame that is drawn over the fighter, and not a state waiting to be entered. I want names that match what these actually hold, so the combat and drawing code reads correctly and is not misused.

getGroundY works purely in X. It takes posX and adds tables.bodyOffsets[kind][frameIndex<<1] when facing is 0, and otherwise mirrors the edge inside the frame. Enemy2.horizontalDistance already relies on it as an X value. pendingState is a byte that setState resets to -1, that Player fills from a per-slot table, and that the draw code passes to GameData.drawIcon whenever it is not -1. Nothing ever feeds it back into state. I am renaming them to getBodyLeftX and overlayIcon. I am not keeping a deprecated getGroundY wrapper, because that would leave the misleading name in place. I cannot alias a field either, so every reference has to move in the same change: the public field is written in GameCanvas's reset code and in Player.

Behaviour must not change. The field stays a byte with -1 meaning no icon, and the body-edge arithmetic and facing rule stay the same. The Javadoc on takeHit and getBodyBox mentions both old names, so it needs updating too. Player, Enemy2 and GameCanvas need the matching edits. A test should pin down that setState leaves overlayIcon at -1. It should also check that getBodyLeftX gives posX+5 and posX+13 for the documented example of offset 5 and width 20, one value per facing.